The shop code is hard to read because its names don't say what things are. In the shop data class, the SharedPreferences editor is held in a variable called `preferences`. The gold and ticket setters take parameters named `i` and `t`. The item click handler reads prices from tables whose names don't match the shop category they serve. I want these named for what they hold, so the purchase and save paths can be followed at a glance. Nothing the player sees should change: prices, balances and saved values must stay exactly as they are.

In `saveData` and `saveEncrypted`, the object obtained from `PreferenceManager.getDefaultSharedPreferences(context).edit()` is a `SharedPreferences.Editor`, but it is called `preferences`. That makes `preferences.putInt(...)` and `preferences.commit()` read as if they act on the preferences store itself. `addGold` and `spendGold` take `int i`, which looks like a loop index rather than an amount of gold. `setTickets` takes `t`. In the click listener, the food, weapon and power branches check and spend against `zeroPriceItems`, `hiddenItems` and `prices`. Those names say nothing about which tab they price, and the first two even suggest free or hidden items. The handler's `handleMessage` parameter, `localMessage`, is also vaguer than it needs to be.

I'll rename rather than restructure. The local becomes `editor`, and the gold parameters become `amount`. The ticket parameter becomes `tickets`, matching the field. That shadows the field, so the assignment must stay `this.tickets = tickets`; dropping the `this` would silently turn the setter into a no-op. The price tables get names tied to food, weapons and power. Every read site in the listener has to move with them: both the affordability check and the `spendGold` call in each branch. Any other user of those tables in the project still needs a look. Public method names such as `spendGold`, `addGold`, `saveEncrypted` and `setTickets` stay as they are, so no caller breaks.

This pass deliberately changes no logic. The keys written, the order of `putInt`/`putString` and `commit`, and the purchase flow all stay identical. So a test should pin down unchanged behaviour. `addGold` followed by `spendGold` should leave the expected balance. `setTickets` must actually update `getTickets`. `saveData` should still write the gold and ticket values under the same keys. Each shop tab should check and deduct the same price as before.